Several event screens show the wrong data. The month-name helper returns the wrong month name for a given day, month and year. One event query that combines two result sets fails or misbehaves because its two halves do not return matching columns. The "all events" and "Personal Event" date lists include events belonging to other users. The timetable listing shows non-timetable events from enrolled courses. Each query should return only the current user's relevant events, the combined query should work, and the month helper should name the correct month for the date it is given.

In getMonthForInt the code calls cal.set(date, month, year). Calendar.set takes year, month and day of month in that order, so the day number is being used as the year and the year as the day. The month name the helper prints then depends on how that rolls over, not on the requested month. Reordering the arguments to year, month, date is enough. The month stays whatever the caller passes, which Calendar treats as zero-based, so I still need to check the callers. A day past the end of the month would roll into the next month under the default lenient calendar, and callers probably never pass one.

The UNION query's second SELECT ends at e.event_server_id. The first SELECT probably also returns e.courseid, and a UNION needs both sides to have the same number of columns in the same order. I'll add e.courseid at the end of the second SELECT. I still need to confirm the first SELECT's column list matches, and that the code reading the cursor expects courseid at that position.

The date-range queries have two filtering problems. The "all events" query uses courseid IS 0 OR e.user_id = '…', which pulls in course-less events from every user. I'll drop the courseid test so only the current user's events come back. The "Personal Event" query relies on AND binding tighter than OR, so the user_id test applies only to 'local' and every user's 'user' events leak in. Putting the two eventtype tests in parentheses fixes that. Its comment describes the old precedence and must be rewritten. The timetable query has the same shape of bug. filterQuery appends OR e.courseid='…' for each enrolled course except course "1", right after e.user_id = …. As a result the eventtype = 'timetable_event' condition only guards the user_id branch. I'll wrap the user_id test and filterQuery together in parentheses and update the comment inside the loop. When filterQuery is empty the result is just (e.user_id = …), which is still valid.

Tests should check several things. getMonthForInt should return the right name for a few known dates, such as the first and last month of a year. The UNION query should run and return courseid. A 'user' event owned by another user should not appear in the Personal Event results. An event with courseid 0 owned by another user should not appear in the all-events results. A non-timetable event in an enrolled course should not appear in the timetable listing, while timetable events for the user and for enrolled courses should still appear.